The training video screen and its helper listeners repeat explicit casts every time they touch a view from the binding. Examples are casting videoPlayer to EmptyControlVideo, srlVideoController to ShapeRelativeLayout, and the text and image views to TextView or ImageView. The binding fields probably already carry those types, so the casts only add noise, and they would hide a type mismatch until runtime if the layout ever changed. The goal is to use the binding fields as they are typed, with the same behaviour: the controller stays disabled until the player is prepared, and play, pause and resume work as before.

Right now TrainingVideoActivity casts viewBinding.srlVideoController to ShapeRelativeLayout in addListener and again in the setup where it turns the controller off with isEnabled false, isClickable false and alpha 0.3f. It casts viewBinding.videoPlayer to EmptyControlVideo for setPlayerListener, gsyVideoOptionBuilder.build, startPlayLogic, onVideoPause and release. It casts tvPlayTime and ivVideoPlay before hide and show in onPause. TrainingVideoClickListener, TrainingPlayerListener and VideoProgressRefreshListener repeat the same casts. Since TrainingVideoBinding is probably generated with those concrete types, each cast is redundant. If a view's type in the layout ever changed, the cast would still compile and only fail at runtime.

I drop the casts and call the typed binding properties directly. I'm not adding local vals or helper accessors. The binding already is the typed accessor, and the calls are short enough once the casts are gone. This relies on the binding field types matching what I call on them: EmptyControlVideo for currentState, onVideoPause, onVideoResume, startPlayLogic and release; a view with isEnabled and isClickable for srlVideoController; and a TextView with text for tvPlayTime. I still need to check the layout XML to confirm the binding exposes those types. If it doesn't, the compiler will say so, which is the point.

The change has to go into every file that touches these views, so the listeners are handled at the same time. Some imports become unused: ImageView and TextView in the click listener, ImageView and ShapeRelativeLayout in the player listener, and TextView in the progress listener. Those files keep the EmptyControlVideo import where it is still used, for example for the OnPlayerListener interface. In the activity, whether ImageView and ConstraintLayout imports stay depends on the remaining titleCommonBarBinding casts, which I leave alone. I still need to check the ShapeRelativeLayout, EmptyControlVideo and TextView imports there.

Behaviour should not change. The controller still starts disabled with alpha 0.3f and is re-enabled in onPrepared. Options are still built before startPlayLogic. The click listener keeps its handling of states 2 and 5 and its fallback branch. onPause still pauses the player, hides the time and shows the play icon. A test should check three things: clicks on the controller do nothing before onPrepared; tapping while playing pauses and shows ivVideoPlay; tapping while paused resumes and shows tvPlayTime.